In the Robolectric tests, an exception that RxAndroid hands to the main thread's uncaught-exception handler does not fail the test, so a crash a real device would show can pass unnoticed. Tests that guard against such crashes, like Back pressed before the collection answers, need it to fail.

Today the AppTest base class gives tests helpers like tap, but nothing about crashes. On a device, an error RxAndroid hands on to the main thread's uncaught-exception handler ends the app. Under Robolectric that handler probably does not fail the running test, so a test like backBeforeTheCollectionsAnswerLeavesTheGalleryShown could pass while the late "no such collection" answer is really crashing the app. I want a static opt-in, crashesFailTheTest, that sets the current thread's handler to throw an AssertionError wrapping the original exception. I am making it opt-in per test rather than always on, so existing tests keep their behaviour.

Because the handler is set on the thread itself, it would outlive the test and leak into later tests on the same thread. So an @After method resets it to null, which restores the default behaviour. The collection test pins this down: it opts in, presses Back while the request is still out, idles, and checks the gallery is still shown.